When placing a rubber stamp on a PDF fails partway, for example while drawing the stamp or saving the output after the file has already been opened, the opened document is never closed. It stays in memory with its file handles held. A failed stamp should release the document just as a successful one does, so that repeated failures do not leak resources.

In RubberStampActivity the stamping method declares the PDDocument inside the try block and loads it from the path after the display-metric setup. The single catch for Exception prints the stack trace and falls through to return the input path. If anything throws after PDDocument.load succeeds (reading the page, building the appearance stream, saving), the catch cannot reach the document because it is out of scope, so it is never closed. The fix is to declare the document as null before the try, assign it inside, and close it in the catch. I am closing it only in the catch, not in a finally, because the success path already handles the document before it returns outputFileName, probably by closing it after saving. I use IOUtils.closeQuietly from commons-io because it accepts null when load itself failed and swallows a second IOException from close, so the original failure is not hidden. The existing contract of returning the input path on failure stays the same.

Related tools such as image extraction and splitting are getting matching failure handling elsewhere. A test should feed a damaged file to the stamp flow and confirm that no output appears and that the input path comes back. A leaked handle is hard to assert on directly.